The application's network settings are not reachable from the main window. Users behind an HTTP proxy cannot make page reads go through it, because the application controller's connection settings always read pages directly. Users also cannot enter their Moz API keys from the menu, so an update that asks for the Moz authority has no key to use. I want Proxy settings and Moz API keys items in the menu bar that open their dialogs. A proxy the user sets should apply to the next page read, with no restart, and clearing it should go back to direct reads.

Today the application controller builds its IProxifiedConnectionSettings with the no-argument ConnectionSettings constructor. Its comment says that constructor gives default timeouts and a cache of recently read pages. It never looks at the proxy in the application parameters, so every reader made from these settings probably goes direct. wireMenuBar connects the File items, the scheduler, About and the recent projects, but nothing for a proxy or for Moz keys. The user has no way to reach either setting from the menu bar.

ConnectionSettings is gaining a constructor that takes a Supplier of Proxy and calls it on every read. I will pass it a lambda, () -> getParameters().getProxy(). I want this rather than reading the proxy once when the field is built. First, the user can change the proxy in the dialog at any time, and a stored value would go stale until restart. Second, this is a field initializer, and parametersService is declared below it. A lambda is only run when a page is read, so it does not depend on that ordering. I also need to pass a new HttpSettings and a new PagesCache myself. I still need to check that these match what the no-argument constructor gave, so the timeouts and caching stay the same. The clone helpers now pass settings::getProxy, so readers that swap in other HTTP settings or another cache keep following the live proxy.

For the menu, I will add listeners for getProxySettingsMenuItem and getMozApiKeysSettingsMenuItem. Each one calls create on ProxySettingsDialogController or AddMozApiKeyRequestDialogController and then show(), the same way the other dialogs are opened. I still need to confirm that CommonMenuBarView exposes both items and that both controllers can be created this way. I will also extend the wireMenuBar comment to mention them. The Moz keys dialog is reused by the data group validator when an update needs the Moz authority and no key is set, so the menu and that path store keys in the same place.

A test should start a small local HTTP server and use it as the proxy. It should set that proxy in ApplicationParametersImpl, then save and load. A read of an unreachable host, made through a clone of the settings, should reach the server with the full URL and return its page. After the proxy is cleared, a read of the server's own address should arrive as a plain path. That shows the supplier is asked again at each read.